The hot-article mapper, like the other mappers and error fallbacks in the feed and collection presenters, is written against Rx types with unclear short names (i0, n0, o_2, p). Readers cannot tell what it returns or implements. It should use the plain RxJava 3 API so it is readable and consistent across the codebase, with identical mapping behaviour.

Today HotArticleModelMapper implements o_2 over HotArticleRes and n0, builds a list that keeps only record types 1 and 2 (each item tagged with the same fromPage), and wraps that list with i0.p. From how the call sites use these names, o_2 is probably the Function interface, n0 ObservableSource, and i0.p Observable.just. So I will implement io.reactivex.rxjava3.functions.Function and return Observable.just(list). The filtering body stays as it is, so a null data or records field still yields an empty list emitted once. I keep the out-projected MutableList<ListItem> signature so any flatMap call site that takes this mapper probably still type-checks without change.

The same renaming applies to RecommendArticleModelMapper, BannersMapper, EmptyBannersOnError and EmptyArticleListOnError, and to the collect presenters. Those presenters also switch to flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Any other callers still need a look. A test should apply the mapper to a response with mixed types and assert that exactly one list is emitted, holding only type 1 and 2 items. It should also check that a null data field emits one empty list.